Several screens, including the keyword "Deal Settings" configuration screen, build their JSON network requests and set up their action bars through short, unclear names. These include request type `k`, listener types `p.b_2` and `p.a_2`, error type `u`, a header method `n()`, and action bar calls `y`, `s` and `t`. The code is hard to read and review, and it is hard to tell whether it matches the public Volley and appcompat APIs the app depends on. These screens should use those libraries' ordinary public names, with no change in behaviour.

Today the configuration screen makes three network calls: loading keywords, deleting a keyword and saving a keyword. Each one constructs a `k` with method code 1, a URL from `ApiUrls`, and a JSON body. It passes an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` parses `status`, and an anonymous `p.a_2` whose `a(u)` dismisses the progress dialog. It then subclasses the request to override `n()`, which returns a map with `Content-Type: application/json; charset=utf-8`. In `onCreate` it calls `y("Deal Settings")`, `s(true)` and `t(true)` on the support action bar. The same pattern appears in the referral type, referral summary, store preference and brand preference screens.

The trouble is that none of these names say what they are. From the constructor shape and the callback roles, I read them as Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and the `getHeaders()` hook. The three action bar calls read as `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Nothing in the code confirms that mapping, and anyone reading or changing a request has to guess. The header override matters most. It only has an effect if `n()` really is the hook Volley calls, and that is easy to get wrong without anyone noticing.

My plan is a straight rename to the public API in every affected screen. I keep each callback body and each header map exactly as they are now. I could pull the repeated build-request, attach-listeners, set-content-type code into a shared helper, since every screen repeats it nearly word for word. But that would change structure and behaviour across many screens at once and make the rename harder to review, so I leave it for later. I also keep the literal method code 1 rather than switching to a named method constant, so the HTTP method cannot change by accident.

There are a few points to check. Every override keeps its `@Override` annotation, so the compiler will reject any callback or header method whose name or signature does not match the real superclass. That is the main guard against a silent mismatch. Volley's `getHeaders()` declares `AuthFailureError`, but an override that throws nothing is still valid, so no added `throws` clause or import is needed. The response listeners declare their parameter `final` in this file and not in the others. That difference is harmless and I leave it. `getSupportActionBar()` can in principle return null, and the code dereferences it directly now and will keep doing so. That is unchanged behaviour and not something I am fixing here.

Beyond the screens already listed, more activities probably use the same short imports. I will search the whole project for the old imports and for stray calls to `n()`, `y(`, `s(true)` and `t(true)` on action bars, and convert each one the same way. The build must also resolve the real Volley and appcompat artifacts under their public package names. The dependency declarations still need a look to confirm that.

For testing, a successful compile already proves most of the signatures. Beyond that, a test should check the request each screen builds. It should use method 1, the expected `ApiUrls` URL, and the same JSON body, and `getHeaders()` should return the `Content-Type: application/json; charset=utf-8` entry. Calling the success listener should update state as before, and calling the error listener should dismiss the progress dialog in the screens whose error listener does so today, and do nothing in the store and brand preference screens. An instrumented check on the configuration screen should see the title "Deal Settings" and up navigation enabled.